Intent extra keys, result keys and action names in the file browser are hand-typed string literals that are repeated between sender and receiver. One typo would silently break a broadcast or a result hand-off. Each key should be defined once and shared by every place that writes or reads it.

FileJumpReceiver writes the file list under the literal "extra_files" in sendData and reads it back in onReceive with getSerializableExtra under that same literal. The comment there already warns that the two must match, and that an intent without the key is ignored. FileBrowseActivity reads "extra_files" too, along with "extra_path" and "extra_count", and it returns "result_refresh". The browse fragments read that result key. If any one spelling drifts, the list or the refresh flag just goes missing, and nothing reports an error.

RouteUtil already holds FILE_CLASS, which both the Kotlin and Java callers use. So I'll keep the shared keys there too, as EXTRA_FILES, EXTRA_PATH, EXTRA_COUNT and RESULT_REFRESH. In this receiver I'll point both the put and the get at RouteUtil.EXTRA_FILES. PathChangeReceiver gets the same treatment with its own constants, and the Android literals in the open/share helper move to the Intent constants. The values stay the same, so behaviour does not change. A test should send a path list through sendData and check that onReceive gets the same list.